Two static maps in MenuCache have names that hide what they hold. `cachedUnits` actually holds the user's bank/deposit accounts (name and number per bank). `pendingProducts` holds product codes mapped to prices. Rename both so code that reads or fills them is understandable. Keep behaviour unchanged.

In MenuCache, `cachedUnits` is filled in OTP and PaymentActions from the "rekening" array. Each entry is keyed by the index followed by the bank value and stores the account name and number. InfoDepositSAS, KonfirmasiPembayaranTransfer and ResultDeposit read it to build account rows and menus. `pendingProducts` is filled from the "data" array of a product request, mapping "pcode" to "harga" plus the Zurich icon. It is then checked for "906011" and "907011" to decide whether "9067" is dropped from insuranceProducts. Neither name says any of this, so I'll rename them to `depositAccounts` and `productPrices`.

This is a pure rename. The declarations, the static initializer and every reader and writer must move together. Some of those are in files not listed here, so I'll sweep the whole project for the old names, including comments. A rename adds no new behaviour to test. A clean build plus the existing flows (OTP login, deposit info, transfer confirmation) should behave exactly as before.